The payment method info screen misbehaves. Its startup hook has an unclear name, so the screen probably never shows or loads the account summary when it is first attached. Its two logging calls use unclear method names rather than the usual debug and error levels. Refilling currently takes an account number, a BigDecimal amount and an optional card id and goes straight to the payments interactor. The caller should instead hand over the shared payments flow interactor and let it decide. The screen's outcomes must stay the same: a true result returns to the payments screen, and false or an error closes the view.

Right now the presenter overrides a method called a() and calls super.a(). The name is unclear and probably does not match the first-attach callback the MVP base class actually invokes. If so, neither branch runs: showing a preset accountSummary without a request, or loading one and leaving the screen on failure. I'm renaming it to onFirstViewAttach so the documented behaviour happens. The logging calls Timber.b and Timber.a have the same problem. I'm switching them to Timber.d for the refill result and Timber.e for the failure, keeping the same messages.

refillAccount currently calls paymentsInteractor.refillPersonalAccount(accountNumber, amount, bankCardId). The refill decision should instead go through the payments flow interactor. The component caches that as a single DoubleCheck instance and shares it with PaymentMethodInfoDialogFragment injection. Rather than adding another constructor dependency, I'm having the caller pass that interactor in, and the presenter subscribes to its isAvailable() result. The subscribe handling stays the same: true calls router.backTo(Screens.PAYMENTS.name), false takes the existing else branch, and an error closes the view. With the BigDecimal parameter gone, its import goes too, along with the bankCardId doc note. paymentsInteractor is probably still needed for loading the summary, so it stays.

Callers have to change. Whatever invokes refillAccount, probably the dialog fragment, needs a look so it passes its injected flow interactor instead of account number, amount and card id. A test should check three things. First, a preset accountSummary is shown on first attach without any request. Second, a true emission navigates back to the payments screen. Third, a false emission or an error ends in the view being closed and never navigates back.